The store details screen no longer compiles. The design system's empty-state component has renamed its parameters, and its error view still passes the old argument names. It also needs to opt into the experimental Material 3 API. The screen should build again and keep showing the error message with a working Retry action.

In StoreDetailsContent, the error branch calls an empty-state composable with message, buttonText and onRetry. The shared empty-state components now take description, actionLabel and onActionClick. PoListScreenContent is being moved to these same names for ErrorEmptyState and NoInternetEmptyState, so the old names here probably break the build. The fix is to rename the three arguments and keep their values. The message still comes from state.message, the label is still the txt_retry string from the design system resources, and the callback is still onRetry. I'm not adding a shim or keeping the old parameter names in the component, because the other screens are adopting the new API directly.

StoreDetailsContent also needs @OptIn for ExperimentalMaterial3Api, as PoListScreenContent gets. This is probably because it uses an experimental Material 3 component, maybe a TopAppBar, and that should be confirmed. A test should check that the error state shows the message and the Retry label, and that tapping it calls onRetry.